The drawer toggle button in the settings screen still uses an old name for the drawer's state flag. Sibling fragments now read one shared flag on the drawer activity. Settings should track and restore the toggle icon through that same flag, so every screen agrees on the drawer state.

The settings click handler calls toggleDrawer on DrawerActivity. It then reads menuState.toggled. If the flag is true, it clears the flag and sets the button image back to nav_drawer; otherwise it sets the flag to true. Other fragments are moving off their own fields (navState.backMode, drawerState.isBackIcon) onto a single drawerState.isOpen. The settings screen has to follow, or it keeps reading and writing a field that is probably being retired. It would then disagree with the rest of the app about whether the drawer is open.

I am keeping this a straight rename of the flag. The flip-after-toggle order and the icon reset stay exactly as they are, and the existing comment about the flag being reversed after the toggle still holds. Rewriting the logic, for example asking the drawer widget directly whether it is open, is a bigger step and would break symmetry with AboutFragment and the others.

Any remaining uses of menuState in the project still need a look. A test should check two things: two taps alternate isOpen, and the nav_drawer icon is set only on the tap that clears the flag.